In the ERG riding screen, the countdown observer returns early whenever there is no next script point. This also skips the step that hides the next-segment preview, so it can stay on screen during the final segment. Also, after the view is destroyed, Huawei heart-rate callbacks can still reach the screen. The preview should always hide when it should, and the screen should stop receiving heart-rate updates once its view is gone.

The segmentRemaining observer in ErgRidingFragmentNew bails out as soon as viewModel.nextScriptPoint.value is null. Its own comment says that not even the hiding branch runs. The values 5 down to 1 drive the preview of the next point, and those do need a next point. The hiding step does not: it only cleans up what an earlier step showed, so skipping it when the script runs out can leave the preview stuck. I'll keep the early return but narrow it to values in 1L..5L, so any other value still reaches the hiding branch. A test should check that with nextScriptPoint null, values 1 through 5 are ignored and the hide step still fires.

For the listener, when AppConfig.isHuaWeiHealthEnabled is true the fragment registers callbacks on HuaweiHeartRateManager. Those callbacks probably touch the view or binding, and I see no clearing in onDestroy. I'll override onDestroyView and pass empty lambdas to setListeners before calling super. That is the lifecycle point where the view goes away, which is earlier than onDestroy. Separately, the comment above postValue(255) is misleading: 255 is the "no heart rate" value that the view model starts with, not just any non-zero value. I'll reword that comment and leave the behaviour as it is.